The churn-reduction messaging reads the last sync time, the downgrade time and the premium expiry time through older accessors, one of them via a network helper. These reads should come from the premium and sync values the account info keeps, including the stored premium-expired time, so that downgrade and expiry prompts are timed consistently from one source.

Today the producer calls NetworkUtils.getSyncInfo(account.getInfo()).lastSyncTime to see whether the account has synced at least once. isExpiredTimePeriodOver uses getDowngradeTime, and the days-left calculation uses getServiceExpiryTime. The account info already stores a PREMIUM_EXPIRED_TIME preference through an existing setter, but there is no getter for it. So the downgrade check probably doesn't read the value that setter writes. I'll add getPremiumExpiredTime, which reads that preference with a default of -1L. Keeping -1 as the "never" value matters, because isExpiredTimePeriodOver treats -1 as "period over" and returns true.

For the other two reads, I'll switch to getLastSyncTime and getPremiumExpiration on the account info rather than going through the network helper. That keeps every read on one object. I still need to confirm those accessors return -1 and epoch millis the way the old ones did. The comparisons themselves stay as they are.

Tests should check four things. An unsynced account (-1) yields null. With no stored expired time, the period counts as over. A downgrade six days ago returns false. When expiry is now or already past, the days-left helper returns -1.